Karpenter configuration in a cluster's cost-optimization settings never becomes a manifest for that cluster. The desired-state check also compares stored VPA entries against the raw vpaConfig from the data source, so the two never match in form. Both should work, so agents receive Karpenter manifests and sync decisions are reliable.

In the per-cluster loop, OptimizationService starts an empty manifests list and fills it from other parts of the coc. Nothing reads the Karpenter entries (getKprList), so Karpenter resources are silently dropped. I'll call buildKarpenterManifests with providerType, coc and the cluster, guarded on coc and its kprList being non-null, since a cluster may lack either. Separately, the agent controller takes cocJson.get("vpaConfig") straight from the data source and compares it with what apply stored. Apply stores the output of buildVpaConfigsFromCoc, which carries the cluster name per entry, so the shapes differ.

Rather than reshape the stored side, I'll expose a public helper. It converts the raw coc to CostOptimizationConfig, runs the same builder, and serializes and reparses the result into a JSONArray. That way both sides come from one code path. Parse or serialization failures become IllegalStateException. The controller then uses this helper, passing clusterID. Tests should show that equal configs compare equal and that a coc with kprList yields Karpenter manifests.